The permission-settings screen code still pulls in per-permission update action classes and an old settings-launcher utility it should no longer depend on. These stale references clutter the feature and stop it from building once those helpers are retired. The screen should keep working unchanged.

The switch-handling file imports PermissionSetViewModel along with five action classes from the same viewmodel package: UpdateCollectPermission, UpdateFansPermission, UpdateFavorPermission, UpdateFollowPermission and UpdatePostPermission. It also imports CompoundButton, ViewModelKt and the coroutine launch helpers, so it probably launches work in the view model's scope when a toggle changes. If nothing in the file names those five classes anymore, the imports are dead, and they would break compilation if the classes are moved or deleted. Before dropping them I still need to search the file body and confirm that no reference remains.

PermissionSetClickListener in the same feature has a related stale dependency. For indices 0 to 3 it calls util.SettingsLauncher.openAppSettings(activity). I'll switch it to jalsarix.ContextUtils.openAppSettings with the same argument. I still need to check that this method exists with a matching signature. A test should confirm that each toggle still updates the correct permission and that every index from 0 to 3 still opens the app settings screen.